When an ad's audio fails to load before the chosen track, the ad dialog stays up and nothing plays. Users cannot close that dialog themselves, so playback is stuck. A failed ad should close its dialog and go straight on to the chosen track.

In MusicService the ad plays behind a dialog, and closing that dialog is what starts the chosen track. Today the ad player's OnErrorListener does nothing and returns false. The dialog can only be closed from code, so if the stream errors out, nothing ever dismisses it. My fix is for the error listener to dismiss the dialog, release the failed ad player and return true. Returning true marks the error as handled, so the platform's fallback completion path is not also fired. I still need to confirm the order: release has to act on the ad player, not on whatever the dismiss handler sets up next. I believe the dismiss listener is posted rather than called inline, but I should check that.

There is a second gap when setting the data source throws an IOException. The code only logs and shows a toast, then falls through to preparation and the banner with a broken player. There I'll call initPlayer() and return early.

The test should stall the ad's preparation and invoke the error listener on the first player created. After settling, it should check that the dialog is gone, that "Night Bus" is the title and that the player is playing.